The live ticker filter screen no longer fits the shared code it relies on. That code has been reworked: preferences are now read and written as properties rather than through getter and setter calls, the toolbar item's click handler argument has a new name, and loading all customers no longer works as an extension on the Realm instance. The live ticker list screen is being updated the same way. The filter screen should build again and behave exactly as before: it restores and saves the start date, customer, project, employees and event types, and returns the same filter result.

Right now LiveTickerFilterUI uses the old style in four places. The "do filter" toolbar item passes its handler as onClick. savePreferences calls Prefs.setLiveTickerStartDate, setLiveTickerCustomer, setLiveTickerProject, setLiveTickerEmployees and setLiveTickerEventTypes. updateUI reads the stored values back through the matching getters. It also loads customers with it.fetchAllCustomers() inside the Realm use block. The shared Prefs code now seems to expose these live-ticker values as properties. The list screen already treats Prefs.lastRefreshedLiveTicker as a property and passes click to RegularToolbarItem. So this screen has to follow. I still need to check that the customer query is now a plain function that takes the Realm, and that it returns the same list as before.

I am keeping this a one-to-one translation and leaving the logic alone. Each setter becomes a property assignment of the same filterData field, and each getter becomes a property read. The toolbar handler keeps its body and its order: apply the selections, save the preferences, then call fullAct.done with filterData. That order is what keeps the stored preferences and the returned result the same. I could also have tidied updateUI, for example by reusing selectedEventTypes when setting the event-type text. I am leaving that out so the change stays purely mechanical and easy to review.

The edge cases depend on the new properties keeping the old nullability and types. The customer and project reads are still followed by ?.let. A missing or stale customer number must still resolve to null, and the row then shows "all". The project is still looked up among all projects, not only those of the selected customer. Employee numbers that are not among the active employees are still dropped silently. If any of these properties became non-null, or changed its element type, the lookups would change meaning without any error. I need to check that in the new Prefs code, along with the storage keys, so values users already saved are still found.

A test should save a full filter and check that reopening the screen restores each row. It should also cover a stored customer number with no matching customer, which must show "all". It should cover an employee list that includes an inactive person, who must be dropped, and a saved project whose customer was not restored, which must stay selected. Finally, it should check that the returned LiveTickerFilterData matches what was just written to preferences.